LoginPresenter still refers to its login request through the unclear names g.b_2 and g.m and calls methods named a, c and f. Nobody can tell from these names what the code does, and the code doesn't match the Retrofit call and response API it actually uses. I want the presenter written against the real Retrofit types and method names, with no change in behavior, so it stays readable and consistent with the other presenters.

The presenter keeps its in-flight login request in a field typed g.b_2<ObjModeBean<SignInfo>>. It starts the request with call.a(...), cancels it in detachView with call.c(), and in onSuc reads the result with response.f() from a g.m. These are clearly Retrofit's Call and Response under unhelpful names, where a is enqueue, c is cancel and f is body. The other presenters that use this pattern (Coupon, Partner, NewsContent, NewsContent2, GoodsAppraise) are moving to retrofit2.Call and retrofit2.Response in the same pass. So I'm doing the same here with fully qualified retrofit2 names on the field and the onSuc parameter.

MyCallBack's onSuc signature has to accept retrofit2.Response for the override to compile. ApiManager.login also has to return retrofit2.Call. Both probably change elsewhere, and I still need to check them. Behavior should not change: detach still nulls activity before cancelling, and the null guard around showData stays. A test should check that a successful login reaches showData with the response body, and that nothing reaches the view after detachView.